When the app starts, the dark-theme preference the user saved earlier should be applied, not only the default. The saved flag needs to be read once from storage and put into the Compose theme state, so the UI opens in the right theme.

Right now this file only writes the preference. applyDarkTheme stores the toggle through DataStoreManager.setDarkThemeActivated, and the scaffold content calls it when the user flips the switch. Nothing here reads the flag back. The theme state probably starts from its default on each launch, whatever the user chose last time.

I'll add a small suspend function beside applyDarkTheme. It takes the activity and the MutableState<Boolean>, reads DataStoreManager.isDarkThemeActivited(activity) (the name is spelled that way), and takes first() rather than collecting the flow. After start-up the toggle already sets the state itself, so a one-shot read is enough and no long-lived collector is needed. That matches launchFileServer, which also reads with first(). The call site, probably a LaunchedEffect in MainActivity's content, still needs a check so that it runs once. A test should store true, start the activity, and assert that the state becomes true.